The little shop's index config request in the SDK takes a cache-only callback type. The activity now wants to load its config through the SDK request API with the general data callback it already uses. The index request should accept that callback so callers can route through it.

Right now LittleShopRequestApiBase.getConfIndex, like the ILittleShopRequestApi interface it implements, takes a CacheCallback<T> as its third argument. It forwards that callback to BaseApi.getInstance().get together with the "index" URL, an empty params map and true. LittleShopIndexActivity should stop using CollectManager's collect API and call getConfIndex through ShopSdkConfiger's factory. It already imports DataCallback from the fulltank package, so the parameter type should be DataCallback<T>. I'll change the interface and this implementation together, or the @Override stops compiling. I'll keep the parameter name cacheCallback and the forwarding call as they are.

I still need to check that BaseApi.get has an overload that accepts a DataCallback in that position, and look for any other implementers or callers of getConfIndex. The share screen also moves to this interface, using onLine, offLine and delete. A test should confirm the index request reaches the same URL and that the data callback still fires.